In AmbientColorFragment.initViews, a local variable is named mOffsettingHelper, with the "m" prefix that usually marks a class field. This misleads readers about its scope. It should get a plain local name, in line with the naming cleanup in the sibling fragments, and behaviour must not change.

Right now initViews creates an OffsettingHelper in a local val called mOffsettingHelper. It then sets fixed size, centred edge items, fits-system-windows, a bezel width of 0.8f and that helper on the color_list WearableRecyclerView. The "m" prefix suggests a member, but the value lives only in this method and is used exactly once, as the argument to setOffsettingHelper. That prefix is the only problem. The same kind of renaming is going on in ResetDialogFragment, SettingsFragment and ComplicationFragment, so I'm keeping the names consistent.

I'll rename it to helper and update its single use. I could inline the constructor call into setOffsettingHelper. The repeated view!!.findViewById calls could also be pulled into one local. But that goes beyond a naming fix, so I'm leaving that restructuring alone. Nothing else refers to the local, so this is purely textual. A test only needs to confirm the list still gets an OffsettingHelper and otherwise behaves as before.